The adapter for the home screen's last ten transactions keeps its rows in an untyped list, so every read of a row has to be cast to LastTenBean by hand. The shared list it is usually given is untyped too. If anything other than a LastTenBean ever lands in that list, nothing flags it until a row is bound and the app crashes. The casts also make the binding code hard to read. The list should be typed so the compiler enforces what it holds. Row display must stay exactly as it is today.

Today LastTenAdapter stores its rows in a raw List, and its constructor takes a raw List. onBindViewHolder picks one of five branches, for success, pending, failed, refund and any other status. Each branch reads the row repeatedly through items.get(pos) wrapped in a (LastTenBean) cast. Every branch sets the spinner visibility, amount, number, status text and colour, provider name, icon URL and time text, because recycled holders keep the previous row's values. Nothing there is wrong in behaviour, but the typing is loose.

The cause is that the list never declared what it holds. SharedData.lastTenList is a raw List as well, so whoever fills it can add any object. A wrong element would only surface as a ClassCastException during binding, far from where it was inserted. The same pattern exists for SharedData.notices and the NoticesBean casts in SessionStore's notice HTML builder. I'm typing those in the same pass so the shared lists are consistent: lastTenList as List<LastTenBean> and notices as List<NoticesBean>, both built with new ArrayList<>().

The fix in the adapter is to declare items and the constructor parameter as List<LastTenBean> and drop every cast. The obvious next step the code invites is to pull items.get(pos) into a local once at the top of the bind, and possibly collapse the five near-identical branches into one that differs only by colour and spinner. I'm deliberately not doing either yet. Removing only the casts is a mechanical change whose output is identical. A reviewer can check it line by line against the old code. Merging branches would be a separate change with its own review.

Generics are erased at runtime, so this changes nothing about what runs. Status comparisons, colour parsing, icon URL concatenation and the TIMESTAMP_NONE check with its fallback to the raw timestamp all behave exactly as before. The protection comes at compile time. Code that still adds to these lists through a raw reference would only produce an unchecked warning rather than an error, so I want to look at every place that fills lastTenList or notices. That is probably the response parsing for the home screen. Each of those places should add typed beans with no raw-type warnings left.

Other code has to follow along. Every call to the LastTenAdapter constructor now needs a List<LastTenBean>. SharedData.lastTenList satisfies that, but any other caller still needs a look. The SessionStore loop over notices loses its NoticesBean casts in the same way. The same cleanup pass also touches two nearby spots. The misleading constant gaUtf8, which holds the default language code, becomes DEFAULT_LANGUAGE, and SessionStore.getLanguage's fallback and javadoc are updated to match. In IPayTransferActivity, the amount ceiling check uses the literal 49999.0 instead of parsing the string "49999.0".

For tests, the project must compile with no unchecked or raw-type warnings on these lists. Binding tests should cover one row per status: success, pending, failed, refund and an unknown status. Each should assert the status colour, that only pending shows the loading bar, the amount text, and the icon URL built from files domain, icon path, provider name and extension. For the time text, a row with TIMESTAMP_NONE should show it unchanged and a timestamp that fails to parse should fall back to the raw string. The notice HTML for types "0" to "3" should be pinned as well. The language fallback should still return "en".